The device bean carries one node's management-processor key over to the next node. When a device type never assigns that key, getMPUrl looks up the previous node's processor. Separately, the detailed hardware status URL is returned without HTML escaping, unlike the title, so markup in a device-supplied URL reaches the page as markup. Both values should reflect only the current node, as plain text.

In nodeAssociations(), enclosureKey, rackKey and clusterKey are all reset to 0 before the per-type assignments, but msKey is not. The comment there admits it: a device type that never assigns msKey keeps the value from the previously loaded node. getMPUrl() then calls Device.getDeviceById(new Integer(msKey)) and builds the MP URL from that stale key. A pre-initialised msKey fixes the cause at the source, so I reset it to 0 alongside the others and reword the comments in both places to match. Working around it inside getMPUrl would leave any other reader of msKey with the same stale value. A test should load a node that sets msKey, then one whose type never assigns it, and check that the second reports 0 and gets no MP URL from the first.

getDetailHWStatusUrl() returns urlString as is, while the title is HTML-encoded. I'll wrap it in MxBean.htmlSafe and add the MxBean import, rather than encode it in each page. Every JSP that writes this value probably needs a look, so nothing escapes it twice. A test should pass a URL containing angle brackets, ampersands and quotes and expect them escaped.